Sharing a product or tool that has an image from the user's item list attaches a broken or wrong image. The item's stored image path already holds the full location of the file, but the share still treats it as a name inside a products or tools folder. Sharing should attach the item's actual image file so the recipient gets the picture the user sees.

Right now the share handler in ProductToolFragment picks a folder name from the fragment type, "products" for 0 and "tools" otherwise. It then passes that folder and item.getImagePath() to PhotoPicker.getImagePath, prefixes the result with "file:///", and parses that string with Uri.parse. The stored image path is probably already the full file path, so joining it with the folder again gives a location that does not exist. Building the URI by string concatenation is also fragile: a path that begins with a slash yields extra slashes, and characters such as spaces or '#' are not encoded.

I will build the URI with Uri.fromFile(new File(item.getImagePath())). That uses the stored path as is and lets the platform handle the encoding. This file then no longer uses PhotoPicker, so its import goes and java.io.File comes in. The type no longer picks a folder here, so the class comment should say only that it picks the header title. The null-or-empty guard stays, so items without an image still share text only. I should check that every place that saves imagePath really stores a full path, because older rows may hold bare file names. A test should check that an item with a full path produces a file URI to exactly that file, including a name with a space, and that an item with no image sends no stream.